The poll option model and the contact entry behind the notification detail screen now expose their fields under different names. This screen still reads the old ones everywhere it renders or submits a poll: option ids, option text, the selected flag, vote counts, and the contact's display name. It needs to follow the new model so that polls on a notification keep working as before. That covers listing options, marking the chosen one, showing percentages and people counts, prefilling a quantitative answer, and sending the right option ids. The contact name should also keep showing in the list.

Right now this activity reads poll options through `optionId`, `optionText`, `isSelected` and `voteCount`. In the contact list adapter it reads `colorCode.name`. The model now uses `id`, `text`, `selected` and `votes`, and the contact entry uses `userName`. The same renames are being made in the news feed fragment, the intercom post activity and the poll adapter, so this file has to match them. There is no behaviour to change. Every use should read the same value it read before, under its new name.

The fix is a straight rename at each use site. I considered leaving old-named accessors on the model as a bridge, but the other screens are moving to the new names directly. Keeping two names for one value would let them drift apart. So I update the reads in place.

The use sites are spread across several parts of the file:
- The submit path gathers `selectedOptionIds` and builds `PollChoice` objects. For poll type 5 it uses option 0 and the entered `answerValue`. For other types it loops over the options, pairing each one with `itemIds.get(i)`.
- The quantitative binder prefills the edit field. When the option text is all digits it shows the currency-formatted value, otherwise it shows "0". Its button handler adds option 0's id.
- The single-choice builder uses the option id as the toggle's view id and shows the option text. Its click handler adds the id on selection. The answered state shows the check icon when `selected` is 1.
- Two result renderers compute a percentage from `votes`. One divides by `maxPeopleCount` and the other by `totalPeople`. Both then print the percentage and the people count.

I also need to look at the poll type 5 branch of the submit path. After the rename, the `PollChoice` there still reads `pollOptions.get(0).optionId`. I need to check whether that field still exists on the model, and whether it should read `id` like the line next to it. The news feed and intercom versions of the same branch use `id` for both calls.

The edge cases stay as they are, because only the field names change:
- The percentage is still computed with integer division before the float cast, so 1 vote out of 3 still shows 33.0.
- A zero vote count, or a divisor that is zero or less, still leaves the share at 0.
- The quantitative prefill still matches against `\d+`, so empty or non-numeric text falls back to "0".
- Repeated taps on the quantitative button still add option 0's id again each time.
- Toggle view ids are still unique only if the option ids are unique within a poll.

To find every remaining reference in this file, I'll search for the old names. The compiler will also flag any that are left if the old fields are really gone. The `PollChoice` constructor signature is unchanged here.

A test should pin down the values that reach the user and the server. Submitting a type 5 poll should send option 0's `id` together with the entered value. A multi-option submit should pair each option's `id` with its entered value, in order. The result rows should show the option `text`, and the `totalPeople` renderer should show `votes` as "33.0 % | 1 People" for 1 vote out of 3. The answered single-choice view should mark only the option whose `selected` is 1. The quantitative field should show the formatted number for digit-only text and "0" otherwise. The contact list row should show `userName`.